EmailEditPanel carries leftover noise from before generics. It casts lookups from the messages map to EmailMessage even though no cast is needed. It names the selected key "lastName" in the filename-suggestion code, and getCurrentKey uses a throwaway local variable. The class should read clearly and compile without redundant-cast warnings, and its behaviour must not change. That includes suggested filenames and how list entries display.

The messages lookups in the list renderer and in the key-selection method both cast the result to EmailMessage. The casts are redundant, probably because the map is already typed with EmailMessage values, so they only add compiler warnings and clutter. Other code changing alongside this takes out the same kind of casts, such as the reserved-tag message in EmailMessage and the image-store lookup in IsocImage, so this fits a wider cleanup. I can check the map's declared type before dropping the casts. The compiler will refuse it if the map is raw, so it is easy to confirm. In the filename builder, "lastName" is misleading because the value is the current list key. I'll rename it to selectedKey. getCurrentKey stores the result of toString in a temporary and then returns it, so I'll return the conditional expression directly.

None of this should change behaviour. The renderer still falls back to the key when there is no display key. The null check on currentMessage stays in place. The suggested filename keeps the double underscore, so key "A1" still gives "message__A1.txt". A test should pin that filename and the null-selection case, where no key part is appended, and confirm the display fallback.